A failed connect or TLS handshake to a Cast device leaves the socket open, so retries leak sockets. Also, calling disconnect() stops the reader quietly, and listeners waiting for the connection to close are never told. Both failures should be cleaned up and reported.

Right now CastSocket creates the SSLSocket, calls connect with a 10000 ms timeout, then startHandshake. If either throws IOException, the exception propagates and the socket object is dropped without being closed. I can't use try-with-resources because the socket must stay open when connect succeeds. So I'll catch IOException around just those two calls, close the socket with IOUtils.closeQuietly, and rethrow the same exception. Callers then see the same error as before.

The reader thread loops over packets and calls handleIoError only from its IOException catch. When disconnect() interrupts the thread, the loop probably exits through its condition and falls out silently. The close path never runs. I'll call handleIoError with an IOException("disconnected") after the loop, so a disconnect closes the same way a read error does. The close event now carries an error argument, so close listeners must accept a non-null sender. That is why VoidCallback changes too. I still need to check that handleIoError does no harm when disconnect() has already closed the socket, and that it runs only once per thread. A test should assert that disconnect() makes "close" fire exactly once.